The editor's tests only check a few of the things unpaid users actually see. When an unpaid user opens a template, the beam served to the player should carry the default badge stacked above the template's own layers. Focusing a text element should switch the main pager to the text-element controls. A premium template should show a visible Pro publish button that leads unpaid users to the subscription screen. These behaviours should work and stay pinned by tests. Today a regression in any of them could go unnoticed.

Right now the test helper `servedTexts` intercepts the player's `data.json` request through the shadow WebViewClient and parses the JSON. It keeps only layers whose `ty` is 5 and pulls the text string out of each. So `templateOpensInEditorWithItsTexts` can only say that "Big sale" is present. It says nothing about which other layers exist or what order they come in. If the default badge were missing, or inserted below the template layers instead of on top, that test would still pass.

To pin down the badge, I need the whole layer list and not just the text. I'll split the helper. `servedLayers` returns every layer object from the served JSON, and `servedTexts` becomes a thin filter-and-extract on top of it, so the existing assertions keep working unchanged. The template test then asserts the full sequence of layer names: "badge", "edit_title", "edit_bg". A layer list is drawn with its first entry topmost, so putting "badge" first expresses "on top". Asserting the complete list rather than just checking that it contains "badge" also catches duplicated or reordered layers. Whether a subscribed user correctly gets no badge is a separate case. It probably deserves its own test, and I need to look at how the subscription state is faked here before writing it.

For text focus, the existing test focuses `edit_title` and then clicks it, expecting `TextEditActivity` to start. It never checks that focusing changes the editor's own UI. After the focus and `idle()`, I'll assert that the `mainPager` ViewPager's adapter is the text-element adapter. That ties the player's focus event to the pager swap before the click path is exercised, so a broken focus handler can't hide behind a working click handler.

The Pro path has a subtle gap. `performClick` on a Button runs its listener even when the view is GONE or INVISIBLE. So `proTemplateSendsUnpaidUserToBuySubscription` could pass while the button is never actually shown to the user. I'll grab `publishPro` once, assert its visibility is `View.VISIBLE`, and then click it. That needs the `View` import, and the `ViewPager` and adapter imports for the focus test.

The production side has to match these expectations. The beam assembly must prepend the `DefaultBadge` layer for unpaid users. The focus callback must set the text-element adapter on `mainPager`. The premium-template layout logic must make `publishPro` visible. All of that lives outside this test class and still needs checking against these assertions. The tests should fix exact layer names and order, the adapter type after focus, and real visibility before the click.